`CommentTextFormatter.getPlayingProgress` should report the audio engine's position only when the given program is the one actually playing, and -1 otherwise. Today it asks the play list for something other than the current program, so comment progress can be wrong. It also imports `AccountStorage` from a package the class no longer lives in.

Today `getPlayingProgress` starts with -1 and gets a `Program` from `PlayListManager.getPlayList().getPlayOrderMode()`. If that program is non-null and its `programId` equals the argument, it returns `LizhiCore.getAudioEngine().getPosition()`. Going by its name, that accessor is about play order, not the current track, so the id check may compare against the wrong thing. Callers across the player code use a mix of accessors for "the current program", including `getPlayingProgram`, `PlayListManager.getInstance().getCurrentProgram()` and `PlayerController.getInstance().getPlayingProgram()`. I'm moving all of them to `PlayListManager.getPlayList().getCurrentProgram()` instead of patching one site with yet another variant.

The rest of the method stays the same. A null current program or an id mismatch still returns -1. The `AccountStorage` import moves to `util.storage` to follow the class. I still need to check the remaining callers and the new package path. A test should pin down three cases: a matching current program returns the engine position, a different program id returns -1, and an empty play list returns -1.